On the mine tab, taps on the avatar, the login prompt, the invite code, the notice, the setting entry and the balance layout should all reach the fragment's `onClick` handler. The view binding for that screen has no click listeners defined for these views, so it cannot wire them up. Each of these views needs a working handler so the header controls respond to taps.

`MineFragment_ViewBinding` extends `BaseFragment_ViewBinding`. Its `unbind` releases this class's own fields first and calls `super.unbind()` last. What it lacks is the listener types that hand each bound view's click to `MineFragment.onClick`. The binding code probably already expects one listener per view, so I need to supply them. I will write a single static nested listener that holds the target fragment and forwards `onClick(view)` unchanged. `MineFragment.onClick` receives the view itself and can branch on its id, so the forwarding needs no per-view logic.

I then add a small final subclass for each view: avatar, to-login, invite code, notice, setting and balance layout. I prefer this to one shared instance or anonymous classes because each view keeps a distinct named listener type, while the forwarding behaviour lives in one place. The constructors take the binding as well as the target to keep a uniform shape, even though only the target is stored. I still need to check whether the binding constructor creates and attaches these listeners, and whether `unbind` clears them from the views. A test should confirm that clicking each of the six views calls `MineFragment.onClick` with that exact view.